The schedule segment builder still relies on an opaque `C_2` type for times of day where the rest of the date-time code uses kotlinx.datetime. It also passes parameters to `ScheduleSegment` under names that no longer match the model: `previousEndTime`, `nextStartTime`, `isLast` and `zoneMode`. The file should use `LocalTime` throughout and use the model's current argument names. That way it compiles alongside the renamed model, reads clearly, and treats the 23:59 day end and the 00:00 second-slot check the same way as before.

Today `ScheduleSegments` builds the end-of-day marker for the last segment with `C_2(hour = 23, minute = 59)`, both when it replaces the last entry's start time and when it appends a new `SlotSetting`. It also checks `changedSegment.startTime.time == C_2(0, 0)` to decide whether to drop the trailing slot after the second slot moves to midnight. `C_2` is an unclear name, and `LocalDayOfWeekTime` probably expects a kotlinx `LocalTime` now, since neighbouring code such as `computeSelectionValidity` already writes `LocalTime(23, 55)`. I plan to import `kotlinx.datetime.LocalTime` and call it with the same hour and minute values. The equality check against `LocalTime(0, 0)` only behaves the same if `startTime.time` is a `LocalTime`, so I should confirm that type on `LocalDayOfWeekTime`.

The `ScheduleSegment` constructor call uses old argument names. The model now speaks of zone state: `toSegmentSummary` reads `zoneState` from the segment. The neighbour fields are really "previous day's last start" and "next day's first start", not an end time, so `previousDayLastStartTime`, `nextDayFirstStartTime`, `isLastInDay` and `zoneState` describe them better. The values passed stay the same: `previousSegments.last().startTime`, `nextSegments.first().startTime`, and the comparison of `endSegment.index` against `segmentWithNeighbours.lastIndex`. I am only renaming here, not changing how segments are split. Any other callers that use named arguments for `ScheduleSegment` need the same update, and I still need to check where those are.

A test should check three things. A day's last segment ends at 23:59, whether the last entry is replaced or a new slot is appended. `isLastInDay` is true only for the final segment. Moving the second slot to 00:00 removes exactly one trailing slot. Adding a case with a nonzero minute would catch any mix-up of hour and minute order in `LocalTime`.